When a user leaves the cat-task tab for another tab and then comes back, the hot-item banner carousel on the cat-task screen ends up holding duplicate banners. Returning to the tab should show the same banners as the first visit, each appearing once.

When the hot results come back, the loader keeps `hplts`, clears the `ll` container with `removeAllViews()`, and then downloads the images through an `HttpFileDownloader` for "hots". It never clears `viewFlipper`. Switching to another tab and then back to cat task probably runs `init()` again, and the same banner views then get appended a second time. `ll` stays clean, but the flipper keeps growing. The simplest fix is to clear `viewFlipper` right next to `ll.removeAllViews()`, so every load rebuilds both containers from scratch. I prefer that to guarding `init()` against a second run, because a reload should still pick up fresh hot data.

In `CatTaskActivityTest` I want to cover that round trip before checking the banners. The test clicks `R.id.linMall` and then `R.id.linCatTask`, animates after each click, and settles so the second load can finish. It should then confirm that `banners.getChildCount()` is still 2 and that the displayed child still matches the expected hot URL. Without the clear, the child count would be larger than 2 after the second load.